Response handlers across the fragments check for success by comparing the response code against a bare literal 200. That magic number is scattered and easy to mistype or misread. Success checks should use a named, standard HTTP status constant so the intent is obvious and consistent everywhere.

In FollowUserListFragment, followUserListResponse reads followUserListResponse.code and goes down the success path only when it equals 200. From there it checks whether data.freeList is empty and, if so, swaps the RecyclerView for the no-data view on the UI thread. The same literal-200 pattern repeats in many other fragments: ZhuanCangAndLikeListFragment, MoneyBagFragment, MeiDouFragment and the OkHttp callback in ShoppingDetailFragment. So the fix should cover all of them together, not just this file.

I use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK, equals 200, and needs only an import. A project-local constant would also work, but it adds a new thing to maintain for no real gain. The comparison value stays the same, so behaviour does not change and no new test is needed. Existing response-handling tests should still pass. In files that had no java.* imports before, I add a new import block.